Video moments posted by people I follow do not play in the following feed. The card shows up, but nothing starts playing once it scrolls into view, even though the autoplay-on-scroll behaviour is meant to pick up a visible video card and start its player. The wanted outcome is that a followed user's video moment begins playing in the following feed as soon as its card is on screen. It also needs a regression test so this does not silently break again.

The scroll listener AutoPlayerExoScrollListener walks the visible positions of the RecyclerView and, for each item view, looks up the player with findViewById(R.id.videoPlayView). When that lookup returns null, it simply continues. The video card in the following feed probably declares its CircleVideoPlayerView under the id id_video_play_view, not videoPlayView. So the lookup always misses, every card is skipped, and no player is ever started. Nothing crashes, so the fault is silent.

The least risky fix is to point both lookups in the listener, the one in the reverse loop over endId..startId and the later one, at R.id.id_video_play_view. Renaming the layout id would be the other route, but other code probably refers to the layout's id, so changing the listener is the smaller move. I still need to check that no other layout or adapter depends on videoPlayView before I consider the old id dead.

For the test in MomentsTest I want the real path. That means two users where one follows the other. The friend's clip goes through UploadViewModel.uploadFile and the returned key is used in movement/publish. Then the test selects the first home tab, triggers autoRefresh on view_dynamic_follow_srl, and waits until some view in view_dynamic_follow_rv is a CircleVideoPlayerView with a non-null player. That pins down the observable outcome, playback actually being set up, rather than just the card being rendered.